A phased-out distribution-point product line cannot be fully persisted or read back. The phase-in line it moves to cannot be read from the object. There is also no record of which product conversion caused the phase-out. Both links need to round-trip through storage so phase-out records are usable.

Today PhaseOutCPL holds a phaseInPLDP field with a setter but no getter. It has no place to record the ProductConversion behind the phase-out. The persistence delegate for the PHASEOUTCPL table now needs to bind both references when it writes a row and rebuild them when it reads one. To do that, the business object must expose the phase-in line and carry the conversion. I'm adding a getPhaseInPLDP accessor and a productConversion field with a getter and setter, following the plain bean style the class already uses. Other classes in the same work, such as ProductConversionFM, are getting the setters they lack in the same way.

Either reference may be absent. A null link should become a NULL column, and a NULL column should read back as null rather than as an ID of 0. The delegate handles this through the null checks and wasNull. A test should store a PhaseOutCPL with and without each link, reload it, and check the IDs survive.